Tapping one of the user's courses on the Learn tab does not record it as recently opened, so the tab's last-accessed ordering never reflects what was just viewed. The click handler already wants to save the opened course ids through DateUtil.saveCourseIds. That call needs to exist and update the stored recent-course list, so the courses just opened sort to the front next time.

The course-click path in CallbackListener builds a list of course ids and calls DateUtil.saveCourseIds with the activity, the UserCacheManager and that list, but DateUtil has no such method. The Learn tab reads Constants.lastAccessedCoursesIdsKey from default SharedPreferences as a JSON array of ids, with the most recent last. So I add a static helper that reads that key, parses it with Gson into a LinkedHashSet, and writes it back. The set keeps insertion order and drops duplicates. I want the first id in courseIds to end up most recent. To get that, I walk the list from the end to the start, and for each id I remove it and then re-add it. A re-opened course moves to the tail instead of keeping its old slot.

An empty or missing saved value must not reach Gson, so I guard against null and "". The userCacheManager parameter goes unused. I keep it only so the existing call site fits. Writing uses apply(), which is asynchronous. A test should seed the pref with ["a","b"], save ["b","c"], and expect ["a","c","b"]. A second test should start from an empty pref.